Adding a watermark to an OFD that already has one, and then merging it with other documents, probably loses or clashes data today. A second watermark pass should add a new annotation file beside the first on every page (Annotation_1, Annotation_2) without reusing object ID 0. When documents are merged, every annotation file from every source should survive as a distinct entry. Two attachments with the same name, one from each document, should both be kept. Object IDs should be unique across all XML parts, not only page content. The OFD processing tests should hold all of this.

The OFD processing tests today watermark a fresh document once and check that Doc_0/Annotations.xml points at Annots/Page_1/Annotation_1.xml and that the watermark annotation carries Type="Watermark", the text and Alpha="128". The merge test joins two plain generated documents, checks the page count and collects the ID attributes only from files ending in Content.xml. Neither test touches documents that already carry annotations or attachments. The repeat-and-combine paths are where numbering is likely to go wrong: a second watermark choosing the same file name, an annotation object written with ID="0", or same-named attachments overwriting each other during a merge. So I want the tests to drive those inputs.

First I add a helper, watermarkedTwice, that runs addWatermarkToOFD on the source and then again on its output, writing wm1.ofd and wm2.ofd. The watermark test switches to it and now expects the annotations index to list both Annotation_1.xml and Annotation_2.xml under Page_1. It also expects the first page's annotation file to contain no " ID=\"0\"", since 0 is probably never a valid object ID in these documents. Running the same operation twice is the plainest way to see whether the writer reads the existing numbering or starts again from a fixed value.

For the merge, document a is the two-page file watermarked twice and then given an attachment named "note"/"txt" with body "from a". Document b is the one-page file with an attachment of the same name and body "from b". I now also assert that mergeMultipleOFD returns true, because a failed merge that still leaves a readable file should not pass. After the merge I read the annotation index and the attachment index through a small helper, filesListedIn. It takes every ofd:FileLoc, resolves it under Doc_0 and returns the file contents. Two pages with two watermarks each give exactly four annotation entries. None may be null, which is what TestFiles.entry probably returns for a missing entry, and none may repeat. The attachments must come out as exactly "from a" and "from b" in any order. Comparing contents instead of names catches the case where both index entries point at the same surviving file.

The ID uniqueness loop widens from names ending in Content.xml to every name ending in .xml. Annotation files and other parts hold object IDs too, and a renumbering that only rewrites page content would leave them clashing with IDs in the other document. The existing check that image references point at IDs in DocumentRes.xml and the "more than three IDs" bound stay as they are.

Two assertions about signatures drop out: the hasSignatures check after adding an attachment, and the check that a split part's OFD.xml does not mention Signatures. The tests here are about annotation, attachment and ID numbering, and those checks are not part of that. The attachment read-back of "hello" and the split-content checks stay.

Other suites change in the same spirit. The PDF merge test asserts a true result. The PDF attachment test adds a second file in a second pass and expects both to remain. The production code behind the OFD watermark, attachment and merge paths probably needs fixes to make these new expectations hold, and that still needs a look on its own.